Several methods in the game view class still use throwaway local and parameter names that say nothing about what they hold: max2, tmpB, tmp1, tmp2, ptr, rn, zeX and zeY. They appear in the popup score drawing, the blast ring drawing, enemy removal and the random offset helper. This makes the fixed-point maths and the packed digit decoding hard to follow and easy to get wrong when editing. I want these names replaced with descriptive ones, and the offset helper tidied, with rendering and scoring behaviour left exactly as it is.

The popup loop computes an easing factor from the popup's remaining time. It takes popupTimes.ints[j] minus elapsedTime, scales it to a 0..1024 fixed-point range over 1200 time units, and squares it three times with a shift of 10 each time. The result then blends the popup's position between fromX and fromX * 2, and between fromY and fromY / 5. Right now that value is called max2, which reads like a maximum when it is really an easing weight, so I'll call it easing. The value read from popupScores and popupMultipliers is a packed word: the digit count sits in the top nibble (len = value >> 28) and each lower nibble holds one digit. tmpB tells a reader none of that, so packed fits better. The existing comments about nibble order and the 'X' slot stay as they are.

In drawBlast, tmp2 is just longSide cached once and then used as the base size for every circle in each comboStep case. Calling it radius matches how fillCircle and drawCircle take it as their last argument. Every fraction stays the same: radius >> 4, radius * 3 >> 2, and the *10 through *14 >> 3 rings.

In removeEnemy, the parameter ptr is an Enemy, so enemy is the obvious name. All the reads through it have to change together: typeData[4] for the progress switch, pathIndex, powerUp in both nested switches, x and y for addTargetMark, spawnBlast and awardPoints, and typeData[3] for addScore. The local tmp1 holds pathLastUse[pathIndex] inside the chain check, so lastUse describes it. The assignment inside the condition stays, along with the != -1 guard and the <= 1000 window, so the chain-extension rule doesn't change. I considered pulling that assignment out into its own statement. I'm leaving it in place so the change stays a pure rename in that method.

For randomOffset, rn is the length of the vector being produced, so I'm renaming it to length. zeX and zeY are only used once each, so I'll inline MathUtil.sin(alpha) and MathUtil.cos(alpha) straight into the v.x and v.y expressions. Operator precedence keeps the result identical: multiplication binds tighter than >>, so sin * length >> 10 parses the same as before. The call order also stays sin then cos after a single MathUtil.random(1024) draw, so the random sequence isn't disturbed.

The edge cases worth checking are all about precedence and shadowing. popupTimes.ints[j] - elapsedTime << 10 must still subtract before shifting, and it does, because the expression text isn't touched. None of the new names should collide with fields or other locals in their scope. In particular, length must not shadow anything randomOffset uses, and radius, easing and packed must not already exist as fields referenced in those methods. That still needs a quick look across the class. Since ptr, rn and the others are private locals or parameters, no callers elsewhere need updating. removeEnemy is private and randomOffset keeps its signature types.

Nothing here should change output, so a test would pin down behaviour rather than names. For a fixed seed, randomOffset should give the same v.x and v.y as before for several lengths, including 0 and negative values. A popup with known packed score and multiplier words should still render the same digit strings, with 'X' first in the multiplier. Calling removeEnemy with killed true twice on the same path within 1000 units should increment pathKills, and a third call after a longer gap should reset it to 1.